The home-tabs job test lets uncaught errors slip through. It only fails when an error mentions one of a fixed set of request routes, so a failure from any other source goes unnoticed. The test should fail on any uncaught error during the run.

Right now the test in HomeTabsJobTest waits for the medals through Jobs.waitFor and clears the RxJava error handler. It then walks a hard-coded list of route names, such as "Extension.aspx", "GetPaymedalConfigList", "loginout" and "ipJson". It asserts that the text of the collected uncaught errors contains none of them. That is a denylist. An error from a route missing from the list, or one that names no route at all, still passes. The list also has to be kept in step with every new request the home tabs make, which is fragile.

The stricter check is to require that the uncaught collection is empty. I'll pass uncaught.toString() as the message so a failure still shows what was caught. This needs the assertTrue import next to assertFalse. It is probably worth checking whether assertFalse is still used anywhere else, since the loop was its last visible use. The stricter rule may surface errors the old list let through, and those should then be fixed rather than filtered out.